When the expert (commissioner) list fails to load because of a network failure, the screen uses its own copy of the error handling instead of the handling for a server error reply. The two copies can drift apart. A failed request should behave exactly like a server error: same message, same first-page and later-page behaviour. This keeps paging correct and the screen consistent.

Right now the request callback's `onFailure` has its own recovery logic. On the first page it dismisses the loading dialog, calls `initView()` and disables pull-load. On a later page it decrements `position` and calls `stopLoadMore()`. In both cases it then shows the "连接失败，请稍后再试！" toast. The handler's branch for a non-null `JSONUtils.getErrorMsg(json)` does the same job for server error replies. Its comment even says it behaves "as on a failed request", so the same logic lives in two places. `HttpRequestBase` already reports Volley errors to listeners as an error reply in the server's format. The plan is to make that reply a shared public constant and have `onFailure` pass it to `onSuccessful`. Then the handler's error branch becomes the single place that handles both cases, as the sibling list screens are doing. The alternative is keeping the two paths in sync by hand, and that is exactly how they drift.

I still need to check a few things. `onSuccessful` should only hand the string to the handler, and it must not touch `position` itself, so that the page is stepped back exactly once. `getErrorMsg` must return non-null for this reply, and the toast text should probably come from its `msg_word`. The handler's comment needs to be rewritten so that it owns the full description. A test should check both cases. A first-page failure should close the dialog, build an empty screen with no footer and show the connection toast. A later-page failure should stop the footer and decrement `position` once.